The week calendar shows the wrong week in several cases. When a month starts with firstWeekday 7, today's week is one too high on days 7, 14, 21 and 28. Stepping back into the previous month lands one week early when that month ends on weekday 6. The last weekday of a month can use the wrong leap-year state for February. The styled attributes are also never released. The displayed week should always match the real date.

I start with the current-week calculation. For firstWeekday 7, week 1 holds days 1 to 7, but todayDay / 7 + 1 gives 2 for day 7. Every multiple of seven lands one week late. Subtracting one before dividing makes days 1 to 7 map to week 1, with the rest following. The other branch already accounts for leading cells, so I leave it alone. getLastWeekday currently reads the cached monthYearFlag. That field is only refreshed in updateMonthInfo, so calling it for any other year, or before that update runs, can give February the wrong length. I compute leap-ness from the year argument through dateHelper.isLeapYear. This lets the method stand alone, and I fix the doc comment on updateMonthInfo so it no longer claims getLastWeekday depends on that cache.

When stepping back into the previous month, weekIndex is always set to weekCount - 1. I read that as assuming the previous month's final week is shared with the week we came from. That holds only if the month does not end on weekday 6. When it does, the final week is complete on its own, so I use weekCount there. This call to getLastWeekday is only correct because it now gets leap-ness from the year. I also recycle the TypedArray once isInst is read. Tests should cover day 7 with firstWeekday 7, and backward navigation into a month ending on weekday 6, such as a leap-year February.